The template upload dialog talks to the cloud on its own terms. It points its HTTP client at the upload address with the default HTTPS port and nothing else, so any host settings the rest of the cloud code applies never reach template uploads. Uploads should go out under the same host configuration as the other cloud services, so that the environment or connection settings in force for them also cover this dialog. Separately, the project's logging and translation helper now has a clearer name, and this dialog still uses the old one.

Today `UploadDialog.startUploadProcess` picks a `.tpz` file through the JavaFX chooser, works out the template name and starts an upload thread. That thread builds an `HttpClient`, sets the host to `uploadUrl` using the default port of the `https` protocol, and posts to `uploaderServlet`. It then posts the zip with its MD5 checksum and finally sends a closing request. The same client and host configuration serve all three requests. Nothing between `setHost` and the first `PostMethod` changes that configuration, so whatever the shared cloud code sets up for its own connections is missing here.

The cause is that the dialog builds its host configuration by hand. I want it to go through the shared cloud-services `Constants` class, as the other cloud callers probably do. I'll call `Constants.setCloudHost` on `httpClient.getHostConfiguration()` straight after `setHost` and before the first `PostMethod` is created. That keeps the existing host, port and protocol as the starting point and lets the shared code adjust them in one place. I still need to read `setCloudHost` to see exactly what it overrides. If it replaces the host outright, `uploadUrl` turns into a fallback, and I should make sure nothing else still relies on it.

I could copy the cloud host logic into this dialog, or change `uploadUrl` itself. Both would leave two sources of truth, and they would drift the next time the cloud setup changes. A single call on the existing `HostConfiguration` touches the least code. It also leaves the request order, the request bodies and the error dialogs exactly as they are. The servlet paths stay relative to whatever host ends up configured.

The rename is mechanical. Every `DebugLog.debugLog` call becomes `Localizer.debugLog`. The two `translate` calls that build the authorization error messages change too, together with their `STYLE_HTML` argument. The import of `obnolin.DebugLog` is swapped for `obnolin.Localizer`. Other classes, such as `InsertEditorPanel`, get the same treatment in this change, so it has to be done project-wide or the build breaks. The `{license_name}` and `{joomla_name}` placeholder replacement on the name-mismatch message stays as it is.

Some edge cases need care. Since all three requests reuse one `HostConfiguration`, setting the cloud host once covers them all, but only if nothing later resets the host. I should check that no second `setHost` call sits between the entity request and the zip upload. If `setCloudHost` fails or expects some earlier initialization, the connection-error dialog path is still the only feedback the user gets. I also need to be sure it cannot throw before `postMethod` exists, because the later code assumes it does. The existing bugs in the file-not-found handling are outside this work.

A test should check that after the dialog configures its client, the host, port and protocol match what the shared cloud configuration produces for other services, not the bare `uploadUrl` with the default HTTPS port. It should also cover the translated authorization messages: the mismatch text should still have both placeholders filled in and come back in the HTML style. Finally, a compile check across the project would catch any leftover `DebugLog` reference.